The item views and screens carry redundant casts on every view lookup, such as (TextView) and (ImageView) in front of findViewById. Some callbacks also use meaningless parameter or variable names. Clean these up across the views so the code reads plainly and lint stops flagging redundant casts. On-screen behaviour must not change.

In ItemIdiomView, drawView and setLike look up tvIdiom, tvNote, tvNumberLike and imgIdiomFavorite, and cast each result explicitly. With the current support libraries, findViewById is generic and infers the return type from the assignment target. That makes the casts pure noise, and the IDE marks them redundant. Dropping them changes nothing at runtime. A wrong view type would still fail when the result is assigned, just as it fails at the cast today. The note visibility logic, the "" + getNumb_vote() string trick and the favourite check against 1 all stay as they are.

The same cleanup applies in ItemIdiomCatView and in IdiomDetailActivity's viewPager lookup. While I'm there, I'm renaming the onPageScrolled and onPageScrollStateChanged parameters to their real meanings, and renaming IdiomCatAdapter's misleading onclickLike to onclickDelete, since it handles deletion. The generic inference depends on the project's compile SDK being 26 or later, which I should confirm. No new tests are needed. The existing view rendering should behave identically, and a build without cast warnings is the check.